The code that builds event-log entries uses the log detail object inconsistently. The same fields are set through different names in different places: content, end time, duration, result, and the event code or category. Those names probably no longer match the fields the report model actually carries, so entries can be built against names that do not line up with what gets sent. I want every place that builds a log entry, including the guide screen's registration and upload events, to fill the same model fields in the same way. Reports should stay comparable across the app.

In this fragment, four reporting paths build a LogObj.LogDetail and pass it to LogReporter.report. Two are the registration response paths, one for success and one for the "0" failure. Both set the response JSON as content, type 2000, a uid, the start time and the end time. They also set the duration as endtime minus startTime and a result of 1 or 0. The other two are type-42 events that set only the uid, the type and a result. The result setter, the content setter and the end-time and duration setters are the ones that do not fit the model. They probably map to status, res, etm and ttm there. The same drift appears elsewhere in the project: setLogType, setCode and setEventCode are all used where the model has actid, and setCategory is used where it has type.

I could add alias setters on LogDetail that keep the old names working. That would keep several names for one field and leave the drift in place, so I would rather point every call site at a single name per field. In this file that means setRes for the JSON text, setEtm for the end time, setTtm for the elapsed time and setStatus for the outcome. The values do not change. setUid, setStartTime and setType keep their current calls and arguments. The success branch still reports status 1 with the server uid, and the failure branch still reports status 0 with uid 0. The duration still runs from the tap that set startTime.

The same renaming has to happen in AnalyticsLogger, OTPCheckActivity, MotifyEmailPasswordActivity and every other caller. Any caller I miss will stop compiling once the old names are gone. A test should build each kind of entry and check that res, etm, ttm and status carry the same values as before. For example, start at 1,000 ms and end at 3,500 ms should give a ttm of 2,500. The test should also check that the type-42 success and failure events report status 1 and 0.